The Baidu map screen's view model no longer matches the shared location model and repository APIs that the Google and OSM map screens already use, so it needs to be brought back in line. It also has two visible bugs. Radio set locations are tagged as radio groups rather than radio stations. Search highlighting in contact names finds only the first match case-insensitively, so later occurrences that differ in case from the typed query go unmarked. The Baidu map should label radio sets correctly, highlight every match regardless of case, and behave like the other map screens.

Right now MapBaiduViewModel builds LocationViewData with the argument names type, name, available, emergency and coordinatesFormat. It reads the location settings through a currentProfileSettingsLocation property and collects emergencies through emergencyStateFlow. The Google and OSM view models are moving to contactType, contactName, contactIsOnline, contactIsEmergency and cordFormat. They also use getCurrentProfileSettingsLocation() and getEmergencyStateFlow(). LocationViewData and the repositories are shared, so the Baidu screen probably no longer compiles against them. I'll rename the arguments to match and switch to the accessor calls. I'll leave dataAge, contactId, eventId, latitude and longitude as they are. The argument names are the only thing that changes, and each value still comes from the same source field.

The radio builder passes ContactType.RADIO_GROUP for a radio set. The OSM builder uses ContactType.RADIO_STATION for the same kind of data. A radio set is a station, not a group, so anything downstream that branches on the contact type probably treats these markers wrongly. I'll use RADIO_STATION here too.

The highlighting bug is in highlightTextBySearchQuery. The first bound comes from comparing originUpper with originQueryUpper, which ignores case. Every later search then calls spannable.indexOf(searchQuery, bound + 1) on the original text with the raw query, which is case-sensitive. So with a query of "alpha" and a name of "ALPHA Alpha alpha", the first hit is found, but a later one is skipped if its casing differs from the typed query. The existing comment even admits that only the first match is case-insensitive. The simplest fix is to keep searching in the same uppercased pair that produced the first bound. I could drop the uppercase copies and use a case-insensitive indexOf overload instead, but that would make the Baidu version differ from the OSM one, which keeps its uppercased copies and gets the same repair. Spans stay on the original-case spannable, and the comment needs to say that all matches are found case-insensitively. I'll keep bound + 1 on purpose, so overlapping occurrences such as "aa" in "aaa" each still get a span.

Tests should cover these cases. A name with several occurrences of the query in mixed case should get a span at every occurrence. The overlapping "aaa" and "aa" case should give spans starting at 0 and 1. A name with no match should get no spans. A radio set location should come out with ContactType.RADIO_STATION, and a mobile location with ContactType.MOBILE. The coordinate format should fall back to DEGREES when no location settings have loaded yet. The other map view models and the new Dagger factory for the Baidu module change alongside this, and I still need to check that the remaining call sites of the old repository members are updated.